Activities signal "show this message as a toast" by calling next with the bare literal 1. Readers can only learn what 1 means from nearby comments, and it could easily clash with an activity's own keys. The toast message key needs a readable name, used the same way everywhere.

In FindPasswordActivity, failures from WebAPI.sendSMS and from the reset/login path are reported with next(1, message). A comment ("message 1 shows a toast") is the only explanation of that. The other keys here, such as SendCode, ResetSuccess and CloseDialog, are named constants, so 1 stands out. The same literal recurs across many IFAsyncActivity subclasses, and ChangePasswordActivity even documents that its own keys must stay distinct from key 1. I want a single named key, ShowToast, that these activities can share, probably defined on the common base so none redeclares it. That beats adding private constants in each class, which could drift apart.

The value must stay 1 so the existing toast handling keeps working. Probably that handling lives in the base class, and I should check it. The comments that mention next(1, ...) change to name ShowToast. A test should confirm that a non-200 sendSMS result still produces a toast and that SendCode is still posted afterward.